In the lucky red packet screen's open-button handler, the local holding the configured level ad id is named `adid1`. The trailing digit suggests a second id that doesn't exist, which makes the handler harder to read. Rename it to something plain and meaningful. Behaviour must stay exactly the same.

`onOpenRedPacketClick` reads the `level_ad_id` string from `ConfigPrefs`, logs it as "adid:" plus the value, and passes it to `BeldaFenSDK.getAdManager`. It casts the result to `RewardVideoManager`, and if that isn't null it registers `adCallback` under "7" and sets `adType` to "7". The only problem is the name `adid1`, which implies a sibling value. I rename it to `adid`, matching the existing log prefix. I keep the call order, the config key, the log text and the cast exactly as they are. This fits the wider naming cleanup in the SDK, handler and post task, where throwaway names like `avm`, `aBoolean` and `context1` become descriptive ones.

Since the variable is local, nothing outside the method depends on it, and no other file has to change for this one. There are no edge cases beyond making sure every use of the old name is updated so the code compiles. The null and empty config paths behave as before. A test could assert that clicking the button still looks up `level_ad_id`, logs "adid:" with that value, and requests a manager with the same id.